The blind-box callback class in the publish page is hard to read. Its field is called `receiver`, its parameter is called `p1`, and it casts the field to `PublishPageViewModel` even though the field already has that type. It should read like the other publish-page callbacks, with meaningful names and no redundant cast, so maintainers can follow it easily.

Right now `UpdateBlindBoxFunction` keeps its `PublishPageViewModel` in a field named `receiver`. `invoke` takes a Boolean named `p1`, casts `receiver as PublishPageViewModel`, and calls `updateIsBlindBox`. The cast does nothing because the declared type already matches, and neither name says what the value is. The sibling callbacks, such as `UpdateTitleCallback`, already use a `viewModel` field, and I'm giving them descriptive parameter names in this same pass. So I'll rename the field to `viewModel` and the parameter to `isBlindBox`, drop the cast, and leave the class name, visibility and `(Boolean) -> Unit` shape alone. That keeps construction sites compiling as they are.

The behaviour stays exactly the same: the same flag reaches the same method on the same instance. There are no edge cases beyond that. Renaming a parameter of an overridden `invoke` does give a named-argument warning in Kotlin, though, so any caller that passes `p1 =` by name needs a check. A test that calls the function with true and with false should still see `updateIsBlindBox` receive the same value.